The OOB auth doc code uses several overlapping names for one role: source impls, repositories, interactors and services. We want a single repository type per layer, so the Rx mappers and remote request tasks agree on one type and stay easy to follow and compile.

Today `TrajnikFetchMapper.apply` reads `repo.remote`, an `OobAuthDocSource`. It casts it to `OobAuthDocSourceImpl` and passes it, with the flag number and `id`, into `ExtendedRequestTask`. That task is moving to the data-layer repository type in `app.data.remote`, so the cast target has to follow it or the constructor call no longer matches. This mapper lives in `app.payments.rx`, which gets its own repository type with the same simple name. I use the fully qualified `app.data.remote` name here so the reference cannot resolve to the Rx-layer type, instead of importing it. The `OobAuthDocSourceImpl` import becomes unused and goes.

The cast still throws `ClassCastException` for any other `OobAuthDocSource` implementation. I keep that and update the comment to say so. I still need to check that the object actually wired into `remote` is the data-layer repository at runtime. Everything else in `apply` stays as it is: the arguments, the null trailing values and `.M(a.b_3)`. A test should check that a matching remote yields a task carrying the number and id, and that a foreign implementation fails the cast.